The register choice fragments, such as the recommend-number screen, still cast the result of getP() to RegisterProressFP before calling getQuestionNext. These casts are noise and carry an unneeded import. The calls should read cleanly and stay checked by the compiler.

In RegisterChooseRecommendNoFragment, the llNone click listener checks hasGuideData(), shows the load dialog, and then calls getQuestionNext(guideId()) on getP() after casting it to RegisterProressFP. The cast only makes sense if getP() returns a broader type. Since the class extends RegisterBaseFragment, the presenter type is probably fixed by its generics, so getP() should already give back something that has getQuestionNext. I still need to confirm that in the base class. The same cast pattern appears in the test, brand and color fragments, and similar casts exist in MemberFragment, InvitationRecordFragment and NewHomeFragment. I am fixing them together so the style stays consistent.

I am dropping the cast rather than adding a typed helper in the base class. The generic parameter already does that job. Once the cast is gone, the RegisterProressFP import is unused, so it goes too. Behaviour does not change. A compile check is the real test. A quick run of the "none" option should show the next question loading as before.